The view-binding and state-restore helpers in com.basic.hospital.patient are called BK and BI. The names say nothing about what the classes do, so each call in onCreate or onViewCreated has to be looked up. Rename them to descriptive names across all activities and fragments, with no change in behaviour.

Right now ReportSearchActivity's onCreate calls setContentView, then BK.bind(this), then BI.restoreState(this, savedInstanceState). The same two calls appear in many activities and fragments, sometimes as BK.bind(this, view) with BI.restoreState(getActivity(), savedInstanceState). From the call sites, BK binds views and BI restores saved state, but the names hide that. I'm renaming them ViewBinder and StateBinder rather than adding wrappers around the old classes, because two names for the same thing would only add confusion. This is a pure rename: method names, arguments and signatures stay exactly as they are.

Call order matters in several places. Binding must follow setContentView, and listView or listView2 must be bound before setListView or setEmptyView is called. DoctorListActivity also restores state before binding, unlike the others. I'll keep every existing order untouched and only swap identifiers and imports. Every file that imports BI or BK, including ones I haven't opened yet, must be updated or the build breaks. A full compile with a grep for leftover references is the real check, plus a quick rotation test on one screen to confirm state still restores.